The barcode presenters in the build-package screens register and compare scan types as bare integers such as 0, 1, 4 and 19. A reader cannot tell which barcode kind each number means. These checks should use the named barcode type values the device barcode layer already defines, so their meaning is clear and they stay consistent with it.

In ReMainListPresenter, initAcceptBarcodeTypes adds the literal 0 to the accepted types. onAcceptBarcode then checks barcodeType == 0 and shows "不可以扫码删除". The number means nothing by itself, and the comment has to explain that type 0 is accepted only so the scan can be rejected. Sibling presenters repeat the same pattern. ReflowDelPresenter also uses 1, 19 and 4. I'll switch both places in this file to BarCodeAdapter.CODE_EVERY and add the import. The same swap goes into the other presenters, with ReflowDelPresenter using CODE_WAYBILL_NO, CODE_HB_15 and CODE_PACKAGE_NO.

Behaviour only stays the same if CODE_EVERY really equals 0, so I still need to check that in BarCodeAdapter. Extracting a local constant in each presenter would just duplicate the mapping. Using the adapter's constant keeps one source of truth. A test can pin this down: after initAcceptBarcodeTypes the list holds only CODE_EVERY, and a scan of that type still calls showErrorMessage with the same text.